MyLongRange's hashCode, __write and __read call the stream and hash helpers through unclear one-letter names (a, C). These should use the descriptive Ice runtime calls, in line with the other generated slice classes, so the code compiles against the runtime and can be read and checked.

Today hashCode folds the type id, start and end through IceInternal.HashUtil.a. __write passes both longs to __os.a, and __read fills them from __is.C(). A bare "a" gives no hint of which overload it is, and "C" says nothing about the type it reads. The intended calls are probably HashUtil.hashAdd, BasicStream.writeLong and readLong, which the sibling classes such as MyMessageList and MySavedJobParam are moving to as well. I'll switch to those names rather than adding local wrappers. That keeps this file the same as the other generated classes.

Both fields are long, so each one maps to writeLong or readLong. The order stays start then end, and the hash seed of 5381 and the type-id string stay as they are, so the wire format and hash values should not change. The other slice classes still need checking for leftover single-letter calls. A test should write a MyLongRange, read it back, and check that the round-trip object is equal and has the same hashCode.